None of the NewsApi calls work through Retrofit right now. Each method ends with a continuation parameter of the type `Id.c_2`, whose purpose is unclear. Retrofit only treats a method as a suspending call when that last parameter is a real Kotlin `Continuation`. So instead of making requests for bookmarks, provinces, news lists, tiles, details, weather, popup ads and search, these methods fail. The interface needs to be usable again as a set of suspending Retrofit calls. Coroutine callers should get `Response` results with the existing endpoints, query names, body and header behaviour unchanged.

Every method in NewsApi returns Object and takes a final parameter typed `Id.c_2<? super Response<...>>`. That is the shape the Kotlin compiler produces for a suspend function. Retrofit decides whether a method is suspending by checking whether the raw type of the last parameter is `kotlin.coroutines.Continuation`. `Id.c_2` is not that class. So Retrofit probably treats the parameter as an ordinary argument with no Retrofit annotation and rejects the method when it builds the service method. Even if it got past that, an Object return type has no call adapter. Either way the bookmark, province, posts, likes, weather, popup-ad, search, tiles and news-detail calls cannot run.

The fix is to type each continuation parameter as `kotlin.coroutines.Continuation`, keeping the same generic argument, `? super Response<X>`. Retrofit then recognises the methods as suspending. It reads the `Response<X>` from the continuation's type argument and hands back the whole `Response` rather than just the body. In this file I write the name fully qualified at each use. ProfileApi does the same fix by swapping its import for `kotlin.coroutines.Continuation`. Either works for Retrofit.

I considered two other routes. One is to keep `Id.c_2` and teach Retrofit about it with a custom call adapter. That fights Retrofit's built-in coroutine detection, which is keyed on the real class. The other is to rewrite the interface as Kotlin suspend functions, which is a much larger move than the problem needs. Changing only the parameter type keeps the HTTP annotations, paths and parameter order exactly as they are.

Some edge cases have to stay intact. `deleteBookmark` uses `@HTTP(hasBody = true, method = "DELETE")` so it can carry a `PostBookmarkBody`. `getBookmarks` sends index as a path segment and `tileId` as a query. `getNewsDetails` sends `newsPosition` as a header, which Retrofit drops when it is null. The query names are case-sensitive: "TileId", "Index" and "OnlyMine" in one list call, "tileId" in others. The nullable `Integer top` must still be omitted when null. None of these annotations change. Only the continuation type does, so the continuation must remain the last parameter in every method, including the long multi-line signatures.

The same broken type probably appears wherever coroutines touch these APIs. ProfileApi needs the identical replacement. The coroutine classes that extend `Kd.j` and pass `Id.c_2` around in `create` and their constructors need to move to `kotlin.coroutines.jvm.internal.SuspendLambda` and `Continuation`. That includes WeatherStateUpdater and StateUpdateCoroutine. Their `Jd.a_2.COROUTINE_SUSPENDED` checks become `CoroutineSingletons.COROUTINE_SUSPENDED`. The other Retrofit interfaces and callers still need a look for leftover `Id.c_2` uses. A mismatch between a caller's continuation type and the interface's would surface as a compile error or a cast failure.

A test should create NewsApi through a real Retrofit instance against a mock server and call the methods from a coroutine. Service creation and method invocation must no longer throw. The test should also pin down the requests themselves:
- the DELETE for `deleteBookmark` carries a JSON body;
- `getBookmarks` puts the index in the path;
- the "TileId" and "tileId" spellings reach the server as written;
- the `newsPosition` header is present when given and absent when null.

A non-2xx reply should still come back as a `Response` rather than an exception, since every method is typed to return `Response<X>`.